BaseFragment and BaseFragmentDialog each carry their own identical copies of showProgress, hideProgress, toast, handleFailure and handleRequestFailure. All of them forward to the hosting BaseActivity, except toast, which uses the context. Any fix or tweak to how a fragment reports progress or failures has to be made twice, and the two copies can quietly drift apart. I want this behaviour written once and shared by both base classes. Subclasses that call or override these methods must keep working unchanged.

Today BaseFragment defines five public methods. showProgress, hideProgress and handleRequestFailure check whether getActivity() is a BaseActivity and delegate to it. toast shows a short Toast only when getContext() is non-null. handleFailure just hides progress. BaseFragmentDialog has the same bodies line for line. The two classes extend different Android bases, SupportFragment and DialogFragment, so a shared superclass is not an option.

Java 8 default methods fit here. I'll declare an interface that asks for getActivity() and getContext(), both of which any Fragment already provides publicly, and move the five bodies in as defaults. Both classes then implement it, and the Toast, Failure and FragmentActivity imports they no longer use can go. Keeping the classes in Java matters for the reason their doc comments give: Kotlin subclasses can still choose a nullable or non-null Failure when overriding handleFailure. A Kotlin interface would force one of those choices.

A few details need care. Interface methods are implicitly public, and so were the originals. Subclasses that override handleFailure, usually calling super, have to compile against an interface default. A plain super.handleFailure(failure) should still resolve through the class hierarchy to the inherited default, but I should build the subclasses to confirm it. getActivity() returns a nullable FragmentActivity, and the instanceof checks already make a null return a no-op. A test should pin down three things: progress and request failures reach a hosting BaseActivity, nothing happens when the host is some other activity or the fragment is detached, and the default handleFailure hides progress.